In SearchBookAdapter, the local holding the epaper's server name is called tv_service_name, the same name as the view-holder TextView it sits beside. This misleads anyone reading the visibility logic. Give it a name that describes its contents, with no change in behaviour.

While binding a row, SearchBookAdapter reads epaperInfo.getServerName() into a String local named tv_service_name. That is also the name of mViewHolder.tv_service_name, the TextView whose text and visibility are being set. The comment says the service line shows only when a server name exists and the sales type is 0. The TextUtils.isEmpty check that decides this reads as if it tested the view rather than the string. I'll rename the local to serverName and update the single place that uses it, the isEmpty check. The related adapters are getting the same cleanup, such as es1 becoming dkRule and goodServices becoming moduleContents.

I'm deliberately leaving the setText call alone. It still calls getServerName() twice inline rather than using the local, and switching it over would be a separate tidy-up. The null or empty case still shows "无" in the text, and the row is still GONE when the name is empty. Nothing observable changes, so no new test is needed. An existing binding test, if there is one, should still see the row hidden for an empty name and visible only when salesType is 0.